The indirection class in the core package carries a pluggable lookup layer that lets other code register extra name resolvers for the { "nom" } form. Nothing in the runtime needs it, since globals are already declared straight into its own variable table. This cleanup is part of a wider removal of unused API. The class should look names up only in its own declared variables, keep the same case-insensitive and dotted-name behaviour, and still return null for unknown names.

Today WDIndirection keeps two sources. It has a map of declared variables keyed by upper-cased name, and a list of objects implementing its nested Resolveur interface, added and removed through ajouterResolveur and supprimerResolveur. rechercherRacine looks in the map first, then asks each resolver in turn, and returns null if none answers. Composed names like "a.b.c" are then resolved member by member from that root. WDProjet.ajouterVariableGlobale already calls declarerVariable, so project globals arrive through the map and not through a resolver. In the same cleanup I am dropping WDProjet's separate variablesGlobales map and getVariableGlobale, which leaves the indirection map as the only store for globals.

Rather than keep the resolver hook "just in case", I am removing the interface, the list, both registration methods and the loop, along with the now-unused ArrayList, Iterator and List imports. rechercherRacine becomes a plain map lookup on the upper-cased name, and it stays synchronized. The options parameter is no longer used at the root, but I am keeping the signature so callers stay the same.

I still need to search the whole project to confirm that nothing implements Resolveur or calls ajouterResolveur or supprimerResolveur. A window-based resolver, for example, would break compilation, and that use would have to be removed or redone. The class comment should drop its mention of resolvers. Tests should pin down the following. A declared variable is found whatever the case. A dotted name still resolves through getElement. After supprimerVariable the name returns null. An unknown name returns null rather than raising an error.